Removing an order from the order list sometimes deletes the wrong row, or fails when the list has changed since the row was shown. This happens after other rows were removed or the list updated before the server confirms. The order the user acted on should be the one that disappears, and nothing else.

In convert, position is taken from baseViewHolder.getAdapterPosition() when the row is bound. The two removal flows, including the one through WelfareUtils.removeOrder, call remove(position) in their success callbacks. Those callbacks run later, after a network round trip. By then the data list may have shifted: another order removed, the list refreshed, or the holder recycled for a different row. The stale index then points at a different order, or past the end of the list. The bound OrderListBean is already captured as final, so it is the reliable identity.

Inside each success callback I'll look up getData().indexOf(orderListBean) and remove that index only when it is at least zero. If the order is already gone, the callback does nothing rather than removing a neighbour. I'll keep notifyDataSetChanged as it is and update the comment on position. indexOf depends on the bean's equals, probably identity, which suits this case. A test should remove one order, shift the list before the callback fires, and check that only the chosen order is dropped.